The thermostat view contract uses method names that don't match what the methods do. For example, showUpperBound turns the power on, hideRange turns it off, and resetRange sets away mode. This misleads anyone reading or overriding the control fragments. The methods should be renamed so each name says what it does.

Today the presenters (auto mode, extended mode, free program) call showTitle with the current temperature and showUnit with the target temperature or "OFF". They then call showUpperBound or hideRange depending on thermostat.power. In BaseControlFragment those two methods set the powered-on and powered-off states: ccv.setIsPowerOn and the slide switch text. The FCH810 and FCH922 fragments override them to set the mode and fan rows to full opacity or 0.3. The names probably come from a generic range widget and no longer fit. I'll rename the methods in TemperatureContract to describe their behaviour: showPowerOn, showPowerOff, showCurrentTemperature, showTargetTemperature, showAwayOn/Off, showFahrenheitUnit/showCelsiusUnit, checkDeviceTime. Keeping the old names and only adding comments would leave the call sites just as confusing.

Because these are interface methods, every implementer and caller has to be renamed in the same change. That includes the FCH810 override, its super calls, and its comment that cross-references the partner method. Other fragments and presenters still need a look. The order of the calls and their behaviour stay the same. A test should check that power on and power off still restore and dim the rows to the same alpha values.